The member site's session cookie is written and read under a host that is not the one the web app is served from. Code that reads the card brand, PUM flag or customer number from it can miss it. Cookie reads, writes and tests should all use the site's host.

At the moment, the Kokoiko banner test writes the MYTS3DISP cookie, which carries CrdKndCd, CrdBrnCd and PUMFLG, under a host that differs from the SITE the test suite loads pages from. AppUtils also reads CusNo from that same separate host. In the tests, writer and reader happen to agree on the wrong host. In real use, the WebView stores the cookie under the site's own host, so the decoded string would probably come back empty and the brand, flag and customer-number lookups would fail. I am moving AppUtils and every test that seeds the cookie to the site's host, rather than keeping two hosts in step by hand.

The banner test only needs its setCookie call moved. Its cookie still names brand 07 and PUMFLG 1, so the banner logic should see the same values once it reads from the right host. TopFragmentTest, SpecialInfoTest and SettingFragmentTest need the same move. A test should check that the card number written at login is the one shown on screen.